On the second step of creating a resume, tapping a portfolio picture opens the image viewer at the first picture, not the tapped one. Deleting a picture in the viewer and going back leaves it in the picture strip. The viewer should open at the tapped picture, and deleted pictures should leave the strip.

The views in the opus strip carry a tag of "file://" plus the stored path. In the click listener I compare the clicked path against the raw entries in opusImagePaths, so nothing ever matches and currentItem stays 0. The fix is to prepend "file://" to each entry before comparing. I keep the existing behaviour of falling back to the first image when nothing matches, and of taking the last match when paths repeat. Deletion has the same prefix mismatch because removeOpusImage is handed the bare path. It also has an ordering problem. Each path is dropped from opusImagePaths before its view is looked up, so removeOpusImage checks the view index against an already shortened list. When the last picture is deleted, its index is probably out of range and the view stays.

I will pass "file://" + path to removeOpusImage and call it before removing the path from the list, so the index is checked against the full list. I still need to look at how removeOpusImage matches tags, to confirm the prefixed string lines up. A test should add two pictures and tap the second. The viewer should open at index 1. After the user deletes it, confirms, and comes back, the strip should hold exactly one picture plus the add button.